The file-opening helper's setter for the team/space id is called setFileId, and its backing field is named fileId. What it really holds is the quqi (team) id: it is passed as the route's id extra, handed to setCurrentTeamId, and put into the doc preview URL. Callers pass values like data.quqiId, so the name misleads anyone reading or extending the navigation code. Rename it to match what it holds, with no change in behaviour.

FileNavigator keeps a long field named fileId, set through setFileId. Every place that reads it treats it as a team id. It goes into the ARouter extra in the encrypted, private and super file list branches. It goes into DocNodeArgs and into SessionManager.setCurrentTeamId. It is joined onto WebPageUrls.docPreviewPage. Every caller I know of passes a quqiId: ChatMessagePage at four call sites, plus the list, category, recent, private, encrypted and web page screens. Meanwhile nodeId is the real per-file identifier. A field called fileId sitting next to nodeId invites someone to pass a node or file id by mistake.

I'll rename the field to quqiId and the setter to setQuqiId in FileNavigator, and update every use inside open(). Keeping a deprecated setFileId alias would leave the confusing name available, and the callers are all in-app, so I'd rather move them all at once. Every caller has to switch, or the build fails. That failure is useful, because it lists any call site I miss, including ones in files I haven't opened yet. Behaviour must not change: the same value reaches the same route extras and URL. A test should build a navigator with setQuqiId and check that the routed id extra and the preview URL carry that value, while nodeId stays separate.